Requests in the main screen still hit the user-profile endpoint over plain HTTP while the app is moving all backend calls to HTTPS. Also, tapping the exam tab while logged out marks the exam tab as current even though only the login dialog appears, which leaves the screen state wrong.

The profile lookup in `MainActivity` builds its `RequestUtils` call with a hard-coded `http://` URL for `User.GetUser`. The other screens and the `API` constants are all being switched to `https://`, so this one has to follow or it stays the odd one out. Newer Android versions probably block cleartext traffic by default anyway. I keep the literal rather than pointing it at a shared constant, to keep the edit small and match how the sibling activities handle it. Any other hard-coded `http://` strings in the project still need a search.

In `exam()`, `type = 2` runs before the `isLogin` check. A logged-out user gets the `LoginDialog`, but `type` already says exam while `setPage` never runs. Other code that reads `type` would then act on the wrong tab. I move the assignment into the logged-in branch next to `setPage(1, llExam)`. Hiding the toolbar still happens on both paths. A test should check that `type` keeps its old value when the user is logged out and becomes 2 after login.